Several view binding classes, including MenuItemBinding2, do not build. They import ViewBinding and ViewBindings from packages named viewbinding or b1, and they look up views through R.ViewIds. Neither is what the project resolves against. The bindings should compile against the AndroidX view binding library and the app's standard view IDs so the screens can inflate and bind again.

In MenuItemBinding2, the imports pull ViewBinding and ViewBindings from a bare viewbinding package. It assigns each lookup ID from R.ViewIds (colorAccent, imageNext, layoutMenu, textMenuName) before calling findChildViewById. It is unclear why those names are there. The project's generated resource class exposes view IDs under R.id, and the binding helpers live in androidx.viewbinding, so these references don't resolve. I'm pointing both imports at androidx.viewbinding and every ID at R.id. The other route would be to add a local viewbinding package or a ViewIds holder so the current names resolve. That would duplicate a library class and shadow the generated R, so I'm rejecting it.

Only those references move. The field-to-ID mapping stays as the comment describes: accentColorView comes from colorAccent and menuLayout from layoutMenu. The lookup order and the missingId break flow stay untouched, so the first missing view is still the one reported. The same fix applies to the sibling bindings, some of which import from b1 instead. Whether the AndroidX view binding dependency is enabled in the build still needs a look. A test should inflate the menu item layout, call bind(), and check that each field is non-null. It should also check that removing one view makes the exception name that ID.